In the mirror editor, dragging or pinching a layer makes the mirrored copy behave wrongly. It appears flipped a second time and moves the wrong way horizontally. The mirror should keep the same scale as the layer and move as a true reflection.

Right now the touch listener gives the mirror child a negated scale on X (layer.scale * -1) and the layer's raw translationX. Only translationY is negated. The old comment states this directly: scale 2 and offset (50, 30) become scaleX -2, scaleY 2 and offset (50, -30). The old comment does not say where the bitmap flip happens, but the mirror bitmap is probably already flipped in MirrorEditorFragment before this listener touches it. If so, the negative scaleX flips it a second time, and the unnegated X offset makes the reflection drift. I should confirm in MirrorEditorFragment that the flip really happens there.

The fix is to pass layer.scale straight through to both axes and negate both offsets. I keep the flip in one place and do not remove it from the fragment, because the bitmap is created there. I also rewrite the comment: scale 2 and offset (50, 30) now give scale 2 and offset (-50, -30). A test should pin down that example. It should also check that the mirror's scaleX stays positive at any layer scale.